The split-order view model exposes its grouped line list as `splitOrderItems1`. The name says nothing about how it differs from `splitOrderItems`, so readers of the fragment, the test and `splitOrder()` can't tell which list they are using. I want a descriptive name, with behaviour unchanged.

In `TouchSplitOrderViewModel`, `splitOrderItems1` is derived from `splitOrderItems` through `switchMapOn`. It copies the lines into a mutable list and inserts header items for the product groups. `splitOrder()` reads its value and filters out entries where `isHeader` is true. The fragment observes it and submits it to the adapter. The only way it differs from `splitOrderItems` is that it includes the headers, so I'll name it `splitOrderItemsWithHeaders`. Keeping a deprecated alias isn't worth it for an internal view model.

This is a rename only. The mapping logic, the header filter in `splitOrder()` and the adapter wiring stay as they are. I need to update every reference: the observer in `SplitOrderFragment` and the grouping test in `TouchSplitOrderViewModelTest`, which should keep asserting the same grouped output under the new name. I'll search the project for any other uses. While tidying names nearby, I'll also rename the opaque local `a` in `DetailProductViewModel` to `candidateValues`, since it holds the candidate attribute values that are checked against `availableAttribute`.